Our view holders ask the vehicle whether it uses metric units through several different spellings: an `isMetric` property or function, and elsewhere `metric()`. We want one consistent accessor for the unit preference across all of them, so that unit labels, spoken descriptions and distance formatting all read it the same way.

Today the fuel tracker holder calls `vehicle.isMetric()` twice. Once it picks the long-form spoken unit for the content description of `efficiencyUnitLabel`, choosing `text_litres_per_100km` or `text_miles_per_gallon`. Once it picks the short visible label, `label_litres_per_100km` or `label_average_miles_per_gallon`. Other holders read the same flag as a property, `vehicle.isMetric`, or as a function. That mix makes the vehicle type awkward to evolve. I am switching all of these callers to `vehicle.metric()`, which the other view holders and dialogs are also moving to.

In this file the change is just the accessor name. The `let` blocks and the choice of strings stay as they are, so behaviour should not change, as long as `metric()` returns the same value `isMetric()` did. I should check that on the Vehicle class. The other callers change the same way. One unrelated change is in `NextDueMileageViewHolder`, which switches from `odometer()` to `estimatedCurrentOdometer()`. A test should bind a metric vehicle and an imperial vehicle, then check both the label text and the content description on `efficiencyUnitLabel`.